In CreateReminder, the reminder corner is drawn through a local `paint` that merely aliases the shared `pt`. That reads as if a separate Paint is used, but the style and color changes actually stick on `pt` for later drawing. Make the code show plainly that it uses the shared paint, without changing what gets drawn.

Right now CreateReminder assigns `pt` to a local `paint` and then sets FILL_AND_STROKE and the given color on it before drawing the triangle path. Since `paint` is the same object as `pt`, those settings stay on the shared paint after the call, as the method's comment already says. The alias hides this. A reader could easily take `paint` for a copy and miss the side effect on whatever draws with `pt` next. I'll drop the alias and set the style and color on `pt` directly, then call drawPath with `pt`.

Another option is to copy the paint, for example with a new Paint built from `pt`. That would change behavior, because later drawing that now relies on the leftover style or color would no longer get it. I'm not making that change here. The path geometry, with quarter-width legs at the top-right corner of `rect`, stays exactly as it is. A test should check that the triangle's pixels and color match what is drawn today, and that `pt` still has FILL_AND_STROKE and the passed color after the call.